Several coroutine bodies, such as the one in MirroringStopEffect, assign the suspension marker to a local variable in invokeSuspend and never use it. The marker's import is also unused. This dead code clutters these classes and suggests suspension paths that do not exist. The bodies should contain only logic that is actually used.

In MirroringStopEffect.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it afterwards: the body calls ResultKt.throwOnFailure, reads mirroringState once and branches on that snapshot. As far as these lines go, the body never suspends, so the local is leftover state-machine scaffolding. Once I delete it, the CoroutineSingletons import has no users and goes too. The cleaner fix is to delete both rather than keep the variable "just in case". If a suspension point is added later, that code will need to handle the marker properly anyway.

The same pattern appears in ResetStateCoroutine, ObservePricesCoroutine, PruneStaleEntries, the navigation and home-screen effects, and HomeScreenRefreshEffect. I'll sweep all of them together, and in HomeScreenRefreshEffect I'll also drop the unread sessionId local. These edits change no behaviour. The check is that everything still compiles and the existing tests still pass.